The catch blocks in MetricsConsentQuerier's isMetricsPermitted name their exceptions e, e2 and e3. The numbered names carry no meaning and make the handlers harder to read and compare. Each handler should use the plain name e, so the method reads cleanly and consistently. Logging, messages, log-site details and the false return on failure must stay exactly the same.

Right now isMetricsPermitted waits for the opt-in status and has three catch clauses. ExecutionException is bound to e and logged at severe through SpecialEffectsUtils.logWithCause. InterruptedException is bound to e2 and logged at warning the same way. TimeoutException is bound to e3 and logged at warning with an injected log site and the "Timeout after %d seconds" message with 60. After the try, the method returns false. The numbering suggests the clauses depend on each other, but each catch variable is scoped to its own clause. So naming all three e is legal Java and reads better. This is purely a rename: the messages, log levels, the '0' and '2' markers, line 53 in the injected site, and the return value all stay as they are.

I keep this to a rename and don't restructure. Merging clauses into a multi-catch would change which logger level and helper each exception uses, so that is out. The only risk is missing a reference to e2 or e3 inside a handler. Each one has a single use, in its logging call. Since nothing observable changes, a test only needs to confirm that the existing failure paths still log and return false.